The Hindi chapter screen for class 7 books is written against short, unclear names for the activity base class, action bar, image loader, palette, colour lookup and interstitial ad classes and their methods. Nobody can tell what the code does, and it does not match the public AppCompat, Glide, Palette, ContextCompat and Google Mobile Ads APIs that the project depends on. The screen should use those libraries' real types and methods and behave exactly as it does now, in line with the other chapter activities being brought into the same shape.

Today Chapter7ActivityHindi extends androidx.appcompat.app.d_2. It calls K0 and B0 to install and fetch the toolbar, and then s, t and y on the result. It loads the header image through com.bumptech.glide.b_2.u(this).l().H0(imageUrl).A0 with an l4.c_2 target whose overrides are g and j. It colours the bars through t1.b_2.b(bitmap).a and palette.i(d0.b_2.c(...)). The interstitial flow uses an h6.a_2 field, a u5.k_2 callback with b, c and e, h6.a_2.b to load, and u5.g_2.a_2().k() for the request. What each of these does is clear only from where it is called, not from its name. That is the problem: the class does not say what it does, and it cannot be checked against the library documentation.

I can read the meaning from each call site, so the fix is to substitute the documented names one for one. The base class is AppCompatActivity. K0 and B0 become setSupportActionBar and getSupportActionBar. s, t and y on the ActionBar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain is Glide.with(this).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()). Its callbacks are onResourceReady, which takes a Transition, and onLoadCleared. The palette becomes Palette.from(resource).generate(...), and the lookup becomes getDominantColor with a ContextCompat.getColor fallback, the same mapping the class 10 Hindi screen uses for its palette.i call. On the ads side, k_2 is FullScreenContentCallback, and b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. The load callback is InterstitialAdLoadCallback, whose methods are onAdFailedToLoad with a LoadAdError and onAdLoaded. The request is AdRequest.Builder().build(), and e(activity) is show(activity).

I could also restructure the code while I am in here, for example folding the doubled null checks around the interstitial. But the goal is a faithful rename, and every change in control flow adds risk to the ad and download ordering. I am keeping the method bodies as they are. The PDF opens from the dismiss callback, and another ad is requested straight after. A show clears the field so the next tap opens directly. A failed load nulls the field. With ads disabled, no request is made.

The edge cases are mostly about keeping that ordering intact. onPaletteGenerated still has to tolerate a null palette and keep the onCreate colours. The title still upper-cases with Locale.ROOT. onAdFailedToShowFullScreenContent stays empty, so I should not add behaviour there as part of a rename. The method that loads the interstitial keeps the same ad unit string and the same isAdsEnabled gate. The imports have to change too. The u5 imports go, and the AppCompat, Glide, Palette, ContextCompat and Mobile Ads imports come in.

The same substitution has to happen in the sibling activities so the codebase stays uniform: Chapter7Activity, Chapter10ActivityHindi and Chapter10Activity, plus probably other chapter screens. In Chapter7Activity the t_2 null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the ThirdBookFiller import moves to app.presets7. I should look over the rest of the project for any remaining references to these unclear names, and check that the build actually declares the Palette and Glide dependencies.

A test should pin down the behaviour, not the names. Launch the activity with a bgcolor and a title, then check that the action bar title is the upper-cased chapter title and that up navigation is enabled. With a stubbed image load, the bar colour should change only after a palette arrives. With a fake interstitial, a chapter tap should open the PDF only on dismissal and then request a new ad. With ads disabled or a failed load, the tap should open immediately.